The print helper hard-codes the number 8 as the printer's dots per millimetre in two places. One turns label millimetres into pixels in printBitmap. The other turns pixels back into millimetres for the T20 test-label preview. These two copies can drift apart, and a reader cannot tell what the 8 means. Both should use the project's shared dots-per-millimetre value, and output should stay exactly the same.

Today printBitmap computes W and H as (int)width*8 and (int)hight*8. Because the cast binds first, the fraction is dropped before scaling, so 30.9 gives 240. The T20 preview path goes the other way: it divides b.getWidth() and b.getHeight() by 8 before calling TaskDataT20.printT20LabelTest, so 240 px gives 30. The comments already describe the two as inverses, but nothing in the code ties them together. I'll replace both literals with UnitConvert.PRINT_DOTS_PER_MM so they share one source.

This is not meant to change behaviour, so I keep the existing (int) placement and truncation. I still need to confirm that PRINT_DOTS_PER_MM is an int equal to 8. If it were a float, the multiplication would produce a float that can't go straight into int W and H, and the division would no longer be integer division. I should also probably check whether other places in the project still use a bare 8 for the same conversion.

A test should check that a width of 30.9 still gives W = 240, and that a 240-pixel bitmap still gives 30 on the preview path.